The dashboard code imports domain types under misleading aliases. SavedDocument appears as ArchiveEntry, DashboardUiState as OcrViewModel, and CoroutineScope as ViewModelHolder. Readers cannot tell what a cast or parameter really holds. Every reference should use the real type name so the dashboard can be understood and maintained without decoding aliases. Behaviour must not change.

In the dashboard lambda, SavedDocument is imported as ArchiveEntry. The payload cast for the row thumbnail and the nullable loaded page read from the MutableState are then written against that alias. The slot class is worse. The alias OcrViewModel actually points to DashboardUiState, while the real OcrViewModel is imported as ScreenController. Anyone reading `(state.value as OcrViewModel).documents` would assume the wrong type. Because aliases are purely compile-time, I can drop each alias and write the true name everywhere without changing the compiled behaviour.

I keep the other alias left in the lambda, RedeemViewModel as UnlockViewModel, since this task is about the document and state types. A plain rename through the IDE is riskier than hand edits because the alias names collide with real classes. I need to be careful that no OcrViewModel reference ends up pointing at DashboardUiState. The state class, the slot constructors, and the KDoc comment mentioning ScreenController all need matching updates. The remaining files probably still need a look for the same aliases. Rendering the dashboard with an empty list, a populated list, and a loading page should behave unchanged.